The screen for step one of adding an iMusic device, AddIMusic1Step1Activity, reads its "placeSettings" extra through an unclear class, e_2, and an unclear method, i. That makes the code hard to follow and maintain. Other screens are moving to plain Gson calls. This screen should do the same, with unchanged behaviour.

Right now initData builds an e_2 and calls i on the "placeSettings" intent string with PlaceSettingsBean.class. It also reads "gateway" as a plain string. The BatchSettingsActivity caller already writes this extra with Gson's toJson. The parsing side here should be the matching Gson fromJson, so the writer and reader clearly pair up. e_2 looks like a wrapper whose i method does the same work as fromJson. I'm inferring that from how it is used, so I'll swap it for Gson rather than keep or wrap the unclear name.

The only import that changes is u3.e_2, which becomes com.google.gson.Gson. I still need to check that nothing else in this class refers to e_2. One edge case is a missing extra: fromJson of null returns null, so placeSettings can be null. Later code that dereferences it needs a look. A test should pass a bean serialized with Gson.toJson, check that initData rebuilds equal fields, and check that the gateway extra is still read.